Several test classes each carry their own copies of how to start the app from the launcher entry, how to fetch the WebView's JavaScript bridge, and how to call the bridge off the UI thread. The copies have already started to drift. These steps should live in one shared place so every test starts the app and talks to the bridge the same way.

Today the H5 test in VideoPlayerActivityTest builds MainActivity straight through Robolectric and never goes through the MAIN/LAUNCHER intent. It casts the screen to a WebView, pulls "CarBridge" from the shadow, and runs playH5 on a hand-made thread that it joins. MainActivityTest resolves the launcher entry itself and has its own bridge() and fromJs helpers. AppStart repeats the resolve step again, this time with FLAG_ACTIVITY_NEW_TASK. So these are three slightly different ways of starting the same app.

I'll move launching, bridge lookup and the off-thread JS call into Host as static helpers, since Host already holds screen(). Host.launch() should return a plain Activity, because AppStart only wants whatever the launcher resolves. The two MainActivity-specific callers then cast the result to MainActivity. After that, VideoPlayerActivityTest no longer needs its WebView import, and MainActivityTest drops its Robolectric and ResolveInfo imports. The H5 test still has to show that the started intent targets VideoPlayerActivity after the main looper is idled.